The main screen leaves a stale network-change callback registered after it is destroyed. When the activity is recreated or closed, the receiver keeps a static reference to the old instance's listener. Network events can then hit a dead activity, and the activity itself is leaked. A second problem is that the "workbench" intent extra is re-read on every resume, so the workbench tab is forced again and again. The listener should be released on destroy, and the extra should be handled only once.

Right now `registerReceiver()` hands `listener`, an anonymous inner class holding the activity, to the static `NetWorkReceiver.setNetworkChangeListener`. `onDestroy` unregisters the broadcast receiver but never clears that static listener, so it keeps the destroyed MainActivity alive. I can't just pass null in `onDestroy`. When the activity is recreated, the new instance's `onCreate` may register its listener before the old instance's `onDestroy` runs, and a blind null would wipe out the live one. So I'll remember the most recently registered listener in a private static field. Assigning it in the same expression that registers it keeps the two in sync. In `onDestroy` I'll clear the listener only when that field still matches this instance's `listener`. I'd prefer to ask NetWorkReceiver for its current listener, but that would mean changing that class, and I want to keep this to one file.

For the workbench extra: the branch that reads `getStringExtra("workbench")` and calls `selectPage(3)` runs again whenever the intent is re-read. Removing the extra after handling it makes the jump happen once. A test should check two things. First, destroying an old instance after a new one has registered leaves the new listener in place. Second, destroying the current instance leaves the receiver with no listener.